Analytics logging in the view models is inconsistent. Each screen takes the same kind of event-logging dependency but calls it a different way: some call it directly, others use `log`, `execute` or `logEvent`. The find-success screen is one of them. It logs rate-us shown, accepted and declined, ticket scanned, open-bet slip and second-chance clicks. We want every view model, this one included, to depend on one analytics use case with one logging entry point. That makes logging code read the same everywhere and lets the old entry points be retired. Which events are logged, and when, must not change.

Today `FindSuccessViewModel` takes a `LogEventUseCase` named `logEventUseCase` and calls `log(...)` on it in six places. Those calls cover `RateUsShownEvent` after the 2500 ms delay, `TicketScannedEvent`, `OpenBetSlipLogEvent`, `RateUsAcceptedEvent` and `RateUsDeclinedEvent` in the rate-us dialog callbacks, and `SecondChanceClickedEvent`. Other view models reach the same kind of dependency in other ways. `FunWheelViewModel` and `AboutLoyaltyViewModel` invoke it like a function. `SendOtpViewModel` and `OpapPlayStoreLocatorViewModel` call `execute`. `EnterOtpViewModel` and `FreeGamePlayViewModel` call `logEvent`. The problem is that there is no single contract, so each screen picked its own spelling.

I'm moving every consumer to `AnalyticCaseUseCase` and its one method, `logCase`. I considered keeping `LogEventUseCase` and adding aliases so the existing calls keep compiling. That would leave four spellings alive and nothing pushing toward one. I'm keeping the constructor parameter name `logEventUseCase` so the change stays to the type, the import and the method name, with no rename spreading through each class. `logOLEventUseCase` and `logSalesforceEventUseCase` are separate channels, and I leave them alone.

Behaviour has to stay identical. Every call stays inside its existing `execute` or coroutine block. The rate-us shown event still fires after the delay and before `showRateUsDialog()`. In the open-bet path, the analytics call still runs before `logOLEventUseCase.log` with the same `stateJson`. `stateJson` is still the empty string when serialization throws. The ticket-scanned event keeps its arguments. Beyond this file, every view model that takes the old use case needs the same switch. The dependency-injection wiring has to supply the new type to each constructor. I still need to check whether any remaining caller of `LogEventUseCase` exists before deciding whether the old type can be deleted. The `QuickLoginInfoViewModel` KDoc reference also needs updating.

Tests for this view model should mock the new use case and verify `logCase` receives the right event in each path. Rate-us accepted and declined should each log their own event and then clear the ticket details. The second-chance click should log after the URL is set. A winning ticket over the threshold that qualifies for rate-us should log the shown event once the delay elapses. The open-bet slip should reach both the analytics use case and the OL logger with the same payload. Existing tests that stub `log` will need updating to the new method.